Calling the character encoder with a non-zero start offset leaves the text untouched: asking it to encode 2 characters from offset 2 of "ab<c" processes nothing. The third argument should be a character count, as callers pass it, so encoding works at any offset.

At present the third parameter of CharEncoder.process is named end and used as an exclusive index: the loop runs while i is less than end. The existing comment admits this only works because AbstractProcessor passes a length with start at 0, where length and end coincide. A call with a non-zero start and a length no greater than start, such as process(buf, 2, 2, 18), gives an empty range, so the '<' is never mapped and the output is not written over the buffer at start. I'll rename the parameter to numOfChars, document it as a length, and bound the loop at start + numOfChars. That keeps the start-0 path from AbstractProcessor identical, and matches how callers already use it.

I still need to check for any caller that passes a true end index with a non-zero start; it would now run past its range. The test should use a CharEncoderProcessorSet mapping '<' to "&lt;" on "ab<c" at offset 2, length 2, and check the buffer reads "ab&lt;c" over 2 plus the returned length.